The view binding classes for the room module's layouts, such as the gift atlas skeleton list, implement an unclearly named interface `f0.b_2` and look up their child views through an unclear helper `f0.c_2.a`, casting the result by hand. They should use the standard AndroidX view binding contract and its child lookup instead. That makes them readable and consistent with ordinary generated bindings, and keeps callers type-compatible with them.

Today `LiveSkeletonGiftAtlasListBinding` implements `f0.b_2`. Its bind method looks up `srv_line_1`, `srv_line_2` and `srv_line_3` in that order with `f0.c_2.a(rootView, id)`, casts each result to `SkeletonRectView`, and breaks out of the `missingId` block at the first null, so the lowest-numbered missing line is reported. The behaviour is fine. What is wrong is that the contract and the lookup depend on names whose meaning is unclear. Callers that expect an AndroidX `ViewBinding` can't use this class directly, and every lookup in it carries an explicit cast.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. Its generic return type lets me drop the casts. I keep the `missingId` labelled block and the lookup order as they are, so the error path and the reported id should not change. This is better than wrapping `f0` types in an adapter, because it leaves nothing nonstandard behind. The same swap applies to the other bindings in the module, such as `UserHonorTagBinding` and `GoodsSelectPopupBinding`. Where a file imported `b_2` and `c_2` by short name, those imports have to go. I still need to check that `getRoot` satisfies the `ViewBinding` signature and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it. It should then remove one srv line at a time and confirm the exception names the lowest missing id.